The copy-then-delete operation's dependency wiring still asks for the old item helper from the shared compat package. The copy operation it builds now expects a bundle factory from `app.compat` to assemble each item's request. The provider that supplies this factory's dependencies has to hand over the same bundle factory type. Otherwise the dependency graph no longer lines up and the module stops building.

The provider class implements a dagger factory interface. It holds a set of `javax.inject.Provider` fields: API service, repository provider, logger, config manager, dispatcher provider, DvApi, and an `itemProvider` typed as `Provider<ItemHelper>` from `core.shared.common.app.compat`. It passes these through to build the `CopyThenDeleteOperationFactory`. The copy operation (`CopyFileAndMonitorJobOperation`) now takes a `BundleFactory` and calls `create()` on it to build the bundle for each item it copies. The `CopyThenDeleteOperationFactory` is also moving its `itemProvider` to `Provider<BundleFactory>`. That leaves this provider as the mismatch. It would hand a `Provider<ItemHelper>` to a constructor that no longer accepts one.

The smallest consistent fix is to swap the import to `app.compat.BundleFactory` and retype both the field and the constructor parameter. I am keeping the name `itemProvider` and its position, so the argument order stays aligned with the factory and with whatever module constructs this provider. Renaming it would only add churn. Callers that build this provider probably still pass an ItemHelper provider, and those need a look. A test should build the provider with a stub `BundleFactory` and confirm that the resulting factory receives and uses that same instance.